Tests leak state into each other: an earlier test's activities, player service and streams keep running after it ends, and each test class has to remember to finish its own activity in teardown. A new simulated device should behave like a fresh app process, with the previous one's activities and services torn down, so that no test is affected by what ran before it.

Right now PlaybackTest's setUp clears LocalBroadcastManager's mInstance by reflection. It creates mDevice lazily inside newPlayer, and only if mDevice is null. ShareTest and ScreensTest each carry an @After that finishes the activity and idles. Anything a test leaves behind besides that activity probably survives into the next test, such as a service or a proxy still streaming. The Device constructor already resets the broadcast manager. So the natural place to end the earlier process is also the constructor. I keep the newest Device in a static, and creating a new one calls endProcess on the old one. That closes its activities top first and stops its services, the way a phone restarting the app would.

With that in place, PlaybackTest creates its Device in setUp and no longer resets mInstance itself. The lazy creation in newPlayer goes away. ShareTest and ScreensTest drop their @After finish. PlaybackTest keeps its tearDown finish, because the player service's release path has to run before its checks. A test should pin down that a stream started in one test is stopped once the next Device is built.